The current-measurement callback and its sibling listeners use field and method names on the map fragment and storage helper that no longer match those classes. The names are currentHistory, gson and saveCurrents. As a result the project does not build. The callers should use the real names so that new measurements are again saved to history and drawn on the map.

Today CurrentMeasureCallback reads host.history, takes HistoricStorage.serializer and calls HistoricStorage.saveHistory. The map fragment now declares its list as a lateinit currentHistory, so host.history no longer resolves. On the storage side, gson and saveCurrents are probably the current names, given that every listener is being moved to them together. The fix is to rename at the call sites. I won't bring back aliases on the fragment or the storage class, because that would leave two names for one thing.

The behaviour stays the same. The measurement is appended and the whole list is saved on every call. The existing null check still throws with the "currentHistory" label. The same rename has to happen in HistoryRemoveListener and WindSaveListener. MarkSaveListener and RacecourseSaveListener move to marksList and racecourseList. A test should check that after the callback runs, the stored currents hold the new entry.